Several screens use local and parameter names that say the wrong thing, which makes the networking and formatting code hard to read and easy to misread. Header maps are called params, while a POST body map is called headers. A string request is called a JSON request. A Base64 helper calls its input a path. A download target file is called a directory. A date and its text are called str and s. A page counter is called valueIP. The names should say what each value really is, and the app's behaviour must not change at all.

In this activity, both Volley requests override getHeaders and build a map named params that holds only a Content-Type entry. The other screens, MainActivity, LoginScreen and OtpVerificationScreen, do the same. A reader who sees params inside getHeaders may think it is the form body, which is the wrong idea. CheckoutPage has the mirror problem. Its getParams override fills a map named headers with mode=offline, and the comment there already says Volley sends this map as the POST form body. The StringRequest in that class is also named jsonObjectRequest, although it is a plain string request.

The helpers in this file have the same kind of trouble. base64Encoding takes a parameter named path, but it only takes the UTF-8 bytes of any string and returns their standard Base64, so nothing about it is a path. formatDate parses into a Date named str and then prints it again into a String named s. Those names are swapped in spirit, and they make the ordinal-suffix checks hard to follow. Elsewhere, Downloader.DownloadFile opens a FileOutputStream on its second argument, so that argument is the file being written, not a directory. In MySpaces, valueIP and the parameter IpValue are really the page number sent as cp next to ipp=10, and the counter only goes up when a page comes back with ten or more items.

I will fix this with plain renames and nothing more. The header maps become headers, and the CheckoutPage body map becomes params. The request becomes stringRequest. The Base64 input becomes value. The parsed date becomes dateSelectedAsDate and its text becomes selectedDate. The download target becomes file. The page counter becomes currentPage, with page as the parameter. I could also tidy the logic nearby, but mixing a change in behaviour into a naming pass makes review harder. So the header values, the mode=offline body, the retry policies and the suffix rules all stay exactly as they are. The javadoc on base64Encoding names the parameter and the comment in formatDate names s, so both need updating to match, or they will point at names that no longer exist.

The edge cases are mostly about scope and shadowing. Each renamed local sits inside an anonymous Volley subclass or a private method. I should still check that none of the new names collide with a field or outer variable those bodies read. DownloadFile is public static, but a parameter rename does not affect its callers. getDataFromServer is private. In formatDate, the early return of the original input on a ParseException and the endsWith checks that treat 11, 12 and 13 specially must stay the same.

Because nothing should change in behaviour, a successful compile is the main check. A small test should pin down that formatDate still turns 2020-01-21 into "21st Jan, 2020" and a day like 12 into "12th". It should also check that an unparseable string comes back unchanged and that base64Encoding still gives the standard Base64 of the UTF-8 bytes. If request-building is reachable in tests, asserting the header and body map contents and the cp value after one full page would guard the other renames.